The serializers and UI callbacks call Kotlin runtime helpers under short, unclear names such as `h6.j.e`, `h6.j.a` and `S5.A_2.a`. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime API under its real names, with no change in behaviour.

In `SpaceDtoSerializer.b`, the first step casts `value` to `SpaceDto` and calls `j.e(space, "value")`, with `j` imported from `h6`. Nothing in the name says this is a non-null parameter check. The same helper appears in the goal, bucket and board serializers, in `CloseableCoroutineScope` and in the selector and widget lambdas. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This keeps the same argument and message string, so the only difference is the name a reader sees. I am not writing a local null check, because that would drift away from the Kotlin runtime these classes already rely on.

In this file the change is only the import swap and that one call. The rest of `b`, such as writing `space.id` to slot 0, stays as it is. Elsewhere the sibling equality, unit and collection helpers are also mapped to `Intrinsics.areEqual`, `Unit.INSTANCE` and `CollectionsKt.emptyList()`. I still need to check the files not yet done for any remaining `h6.j` imports. A test should confirm that serializing a valid `SpaceDto` gives the same output as before, and that passing null still fails with a message naming "value".